Several activity tests each build the same fake gallery picture themselves. They fill a bitmap with one colour, write it as a PNG into the cache dir and pass its file Uri under "data". Each copy carries its own imports and file-writing code, so the tests are noisy and can drift apart. I want one shared way to produce that picture so each test states only its name, size and colour.

In ExpandActivityTest, pickedImage() creates a 64x48 ARGB_8888 bitmap and erases it to rgb(30, 90, 200). It compresses the bitmap as PNG into "picked.png" under the application's cache dir with a try-with-resources FileOutputStream. It then puts Uri.fromFile of that file into the Intent as "data". EditActivityTest, AIFiltersActivityTest and AIFillActivityTest repeat this pattern almost line for line, differing only in name, size and colour. EnhanceActivityTest draws its own pixels and then repeats the same write-and-Uri part.

I'm putting this in a small package-private test helper with two parts. One makes a solid-colour picture and returns its Uri. The other writes any bitmap to the cache dir and returns its Uri, so EnhanceActivityTest can keep its custom pixels. A single combined method taking only a colour wouldn't cover that case. The file names, dimensions and colours stay exactly as each test has them now, so the images each screen receives don't change. In this file, the Uri, File and FileOutputStream imports become unused. IOException is probably still needed, because pickedImage() keeps its throws clause. The existing ExpandActivity assertions should still pass unchanged. That is the real check that the helper writes the same readable PNG.